The progress dialog does not build cleanly: it refers to the base module's colour, layout and id resources through the dollar-sign class names R$color, R$layout and R$id rather than through the usual generated R class. Resource references should use the standard form so the dialog compiles and behaves as before.

In onCreate, CustomProgressDialog makes its window background transparent, inflates layout_dialog_progress, and looks up progressBar and tv_message. It reaches all of these through three separate imports, R$color, R$layout and R$id from com.albevik.base. Why the code is written with these names is unclear, but they are not the form resources are normally referenced by in source. The project's generated R class exposes color, layout and id as nested classes, and the standard way to use them is to import com.albevik.base.R and write R.color.transparent, R.layout.layout_dialog_progress, R.id.progressBar and R.id.tv_message. I will use that form rather than keep the dollar-sign names, because it matches how the build generates resources and does not depend on how a compiler treats nested-class binary names.

Nothing else in the method changes. The message text and the theme tint from ThemeManager still apply to messageView as they do now. Other classes probably use the same dollar-sign pattern and need a look. A test should check that the dialog builds and shows with a transparent window, that both views are found, and that the message appears in the theme colour.